In NewAlbumDialogActivity, hideKeyboard and onClick use generic parameter and local names like localView and paramView. These say nothing about their role and make the click handler and keyboard helper harder to read. They should carry descriptive names, with behaviour unchanged.

Today hideKeyboard takes the current focus into a local called localView. If that is non-null, it asks InputMethodManager to hide the soft input for that view's window token, passing flag 2. onClick receives paramView, reads the title text, and switches on the view's id, for example clearing titleEdit for iv_search_clear_edit. The names are opaque but the logic is fine, so this is purely a rename: localView becomes focused and paramView becomes view. I'm matching the same cleanup going on in the custom views and the other dialog activity.

I'm deliberately not touching the magic 2 flag or restructuring the switch, so the change stays behaviour-neutral and easy to review. Parameter names aren't part of the override signature, so nothing calling onClick is affected. There's no new behaviour to test. Compiling and a quick check that the clear button and keyboard hiding still work is enough.